Rejecting bulk OD requests is still a loose extension function on OdLeaveApplyRepository that calls bulkRejectOd. Every other repository call has moved to the handler-based API client with concrete typed responses. Reject needs the same treatment so callers get a typed Response<ApiResponse> and the old repository type can be retired.

Right now rejectLeave is a suspend extension on OdLeaveApplyRepository. It passes the BulkOdRequest unchanged to apiClient.bulkRejectOd and lets its return type be inferred. The sibling calls are approve, nature event types, OD list, approval leaves, edit, save and joining date. They now live in classes that take a CacheHandler and implement suspend () -> Response<T>, and they call the renamed client methods such as BulkODApproval. So the reject call points at a repository type and a client method that are both going away. I'll make it the same shape as the others: a RejectLeaveContinuation class holding a CacheHandler and the request, whose invoke calls repository.apiClient.BulkODReject and returns Response<ApiResponse>.

A plain top-level function would also compile. The class form matches ApproveLeaveContinuation, though, and lets callers treat every operation as the same function type. The KDoc should name BulkODReject. I also need to add imports for ApiResponse and retrofit2.Response.

The class name has to stay distinct from RejectLeaveContinuation2, the leave-side version that uses NotifyHandler. Call sites of the old rejectLeave extension still need a look so they build and invoke the new class. A test should pin down two things: the request object reaches BulkODReject as-is, and the Response comes back unchanged.